The class schedule screen's view model, and the code around it, is very hard to read because almost every call goes through one- or two-letter method names: the preferences helper, the event bus, the Rx helpers, the base view model's lifecycle hooks, and even stream calls like subscribing or picking a scheduler. Nobody can tell at a glance what a line does, which makes fixing or extending the schedule and replay screens risky. I want the code to use clear, descriptive names throughout, with the screens behaving exactly as they do now.

Right now ClassScheduleModel overrides e() and f() from HXBaseViewModel to register and drop its RxBus subscription, reads and writes preferences through SPUtils.b() with a(), b() and c(), and builds its request and database chains with a() and b() standing in for compose, subscribe, subscribeOn and observeOn. The refresh command calls b(), which is really the finish call. The logic is sound, but each line needs decoding before you can reason about it, and the same style runs through ReplayModel and ClassScheduleActivity.

The cause is just the naming: the helper classes and base classes expose members whose purpose is unclear from their names. So the fix is a rename across the board, not new behaviour. I map each short name to what it does: e/f become registerRxBus/removeRxBus, RxBus.a().a(cls).a(consumer) becomes getInstance().toObservable(cls).subscribe(consumer), RxSubscriptions.a/b become add/remove, SPUtils.b() becomes getInstance(), c(key) becomes getString(key), a(key, default) becomes getString(key, default), and b(key, value) becomes put. RxUtils.a(c()) becomes bindToLifecycle(getLifecycleProvider()), ResultTransformer.handleResult() becomes create(), and Schedulers.b() becomes Schedulers.io(). I also take the chance to give the API and DAO methods names that match what they return: getCourseSchedule, getReplay and getSchedulesByDate.

I could have left the helpers alone and added readable wrappers, but that would leave two names for every operation and the unclear ones would keep spreading. Renaming in place keeps one vocabulary. The overloads need care: SPUtils currently has a one-argument c and a two-argument a that both read strings, so they both become getString overloads, and I have to make sure the two-argument form keeps the empty-string default where monthDate is looked up.

Behaviour must not move. The month key stays zero padded, the cached-month check stays as it is, and the month is still written to preferences before the request runs, so a failed request still leaves it marked as fetched. The schedule request keeps its existing order of lifecycle binding, result handling, then subscribeOn io; its threading is unchanged here, and whether its consumer needs a main-thread observe is a separate question that still needs a look. The database load keeps subscribeOn io with observeOn main, and the list is still replaced as a whole. The refresh command keeps finishing the screen, now spelled finish().

Everything renamed has to change with it: HXBaseViewModel's hook methods and getLifecycleProvider, the RxBus, RxSubscriptions, SPUtils, RxUtils and ResultTransformer helpers, ApiService for getCourseSchedule and getReplay, the schedule DAO for getSchedulesByDate, and every caller. ReplayModel uses the same preferences, API and Rx calls, ClassScheduleActivity uses the base activity hooks, binding and viewModel fields, ImmersionBar, AppManager and the calendar listener interfaces, and other screens such as a web view page built on HXBaseActivity need the same names. Any caller I miss becomes a compile error, which is the useful side of a pure rename.

A test should pin down that behaviour is identical: a cached month equal to or before the selected one is not fetched again, an uncached or later month is fetched and marked in preferences beforehand, the RxBus event with the class_schedule_data type still reaches the model while registered and not after removal, and the date query still fills the adapter with that day's rows. A clean build of the whole project is the first check.